The widget holders no longer compile against the current display and style helpers. The tab-list holder passes an integer to DisplayUtil.dp2px when it sizes the tab icon, but that helper now wants a Float. Its findViewById results are also typed as nullable, so the code that reads the text view and image view off the custom tab view fails to type-check. The same kinds of errors show up in the sibling holders. The tabs should build again and behave exactly as they do now: bold text with a visible icon when selected, normal text with a hidden icon when not.

In createTabView I inflate view_custom_tab_2 and look up R.id.textView and R.id.imageView. When the name is non-empty, I widen the icon to name.length * 15 + 10 dp through DisplayUtil.dp2px. updateTabStyle looks up the same two views on tab.customView. When the tab is selected it sets the typeface to bold, sets the text and calls setWillNotDraw(false) on the image. When it is not, it sets the typeface to normal and calls setWillNotDraw(true). The breakage is all at the type level. dp2px takes a Float now, which the dp2px(12) call elsewhere also runs into. findViewById is seen as returning a nullable view, so property access like imageView.layoutParams and textView.text no longer compiles.

For dp2px the smallest fix is to convert the computed Int with .toFloat(). The arithmetic is integer-exact, so the pixel result does not change. For the view lookups I could add safe calls (?.) at every use, but both ids belong to the layout just inflated, or to the custom view that layout produced. A missing view there means a broken layout, and I would rather crash at once than quietly skip styling. So I assert non-null with !! at each lookup, which fits the tab.customView!! already used in updateTabStyle. The guard on tab.customView != null stays as it is, so tabs without a custom view are still left alone.

The other holders need matching fixes: Float arguments to dp2px in ServiceApplyHolder, .toFloat() on scaleToScreen results for textSize, and a non-null palette in HomeHeaderHolder. Other callers of these helpers probably need a look too. A test should check that a four-character name gives a 70dp icon width, and that selecting and deselecting a tab switches between bold and normal and toggles setWillNotDraw.